The timestamps recorded in the player space service (visitor access time, message send time, and join time) are produced through a shared date helper whose exact semantics are unclear here. These should be plain Unix epoch seconds that match the current wall clock, computed directly in this service, so that the stored visitor, message and join records are reliably ordered and comparable.

Right now, when a visitor is recorded, a space message is sent, or a join entry is added, the service stamps the new SpaceVisitors, SpaceMessage or SpaceJoin object with DateUtil.getCurrentSecond(). I want these three fields to hold epoch seconds as an int. I'd rather not depend on the helper's return type, or on whatever "current second" means inside it, for values that are persisted and probably shown to other players. The simplest form that states the intent plainly is (int) (System.currentTimeMillis() / 1000). I use it at all three call sites so the records stay consistent with each other.

I'm not adding a new private helper for three one-line expressions. That is a matter of taste, though, and a helper would be fine too. One caveat is that the int cast overflows in 2038. The setters take int, so I keep that width rather than change the model classes. I still need to check whether DateUtil is used anywhere else in this class. If it isn't, its import becomes unused and should go. A test should add a visitor, a message and a join, and then assert that each recorded time falls within a second or two of System.currentTimeMillis() / 1000.